In the team user info dialog, tapping the action button closes the dialog and then does nothing. A friend should be taken straight into chat, and anyone else should get the friend/social request flow. The dialog code also needs to match the current user-info and social-service APIs.

Right now the action button's click listener calls dismiss() and then requestSocialAction with an empty lambda. So UserInfoAction never runs, and neither openChat nor the social operation is reached. UserInfoAction also reads isMyFriend as a property and calls operateSocialRelationship. The current user-info model probably exposes isMyFriend(), isLifelong() and isVip() as functions, and the social service offers socialRelationShipOperate. I'll hand a UserInfoAction built from the dialog to checkSocialStatus rather than inlining the branch in the listener, so the friend-versus-stranger decision stays in that one class.

The same API shift touches other places that need updating. These are the action-button label, the lifelong views, MikePositionAdapter's VIP colouring, and the send and receive message views. The span builder in the dialog finishes with create() instead of d(). A test should pin down three things. A friend opens chat with that userInfo. A non-friend triggers the operation with 12, and a null uid is sent as "". The analytics event fires only from that operation's callback.